The favourites-heart test covers guests and unverified customers on the product details screen. It does not check what happens when a guest opens the customer product list and the server answers 401. That case should send the guest to the login screen, and a test should lock that in.

The test heartAsksGuestsAndUnverifiedCustomersAndTogglesAVerifiedOnesFavourites opens product details with details("8"). It taps lin_fav and checks the "please register first" toast for a guest. Nothing checks the product list itself for a guest. The server probably answers that request with a 401, and the app is meant to respond by opening LoginActivity. If that redirect breaks, no test notices.

I'm adding the guest case at the start of the existing test, not as a new test, because the guest state is already set up there before the heart checks. I start Show_Customer_Product_List with a plain Intent on TApplication.applicationcontext. Then I assert that the class name in the next activity's component is LoginActivity. waitForNextActivity probably comes from ShopTest, and it still needs a look to confirm it waits long enough for the async 401 response. The only other change is the LoginActivity import.